In the country list adapter, the override methods use a bare `i` as the parameter name. In `onCreateViewHolder` it is really the view type, and in `onBindViewHolder` it is the adapter position. This makes the code harder to read. Rename these parameters so they say what they hold, with no change in behaviour.

Both RecyclerView overrides in `ListCountryAdapter` take an `int i`. In `onCreateViewHolder` that value is the view type. It is never used, because the adapter always inflates `item_list_country`. In `onBindViewHolder` it is the adapter position, used to fetch the `Country` from `data`. Someone reading the bind logic, especially the part that resets the listener on every bind so a recycled holder reports its current country, has to work out what `i` means. I'll rename the parameters to `viewType` and `position`, matching RecyclerView's own naming, and update `data.get(position)` to match.

This is a pure rename of local parameters. Signatures and overriding stay the same, so nothing else in this file needs to change, and no test can tell the difference. A build check is enough. Other parts of the project may get similar cleanups, but that is separate work.